Hand-written Parcel readers such as UserInfoBasicModel's call BubbleModel.createFromParcel and similar statics on @Parcelize models. In Kotlin these statics are not reachable that way, so this code fails. BubbleModel needs a companion-level Parcelable creator so other models can deserialize it from a Parcel.

BubbleModel is a @Parcelize data class with a secondary constructor built from LongLinkUserProto.BubbleInfo. Its companion has no CREATOR property that Kotlin code can name. The Parcelize plugin generates the creator for the JVM, but Kotlin sources still cannot write BubbleModel.CREATOR or BubbleModel.createFromParcel. Yet UserInfoBasicModel's manual Parcel constructor reads a nested bubble from the parcel. The sibling models are being moved to BubbleModel.CREATOR.createFromParcel, so BubbleModel needs a CREATOR that resolves in Kotlin.

I'll add a companion object with CREATOR as a getter over kotlinx.parcelize.parcelableCreator(), and import that function. A getter avoids holding a second eagerly built instance and reuses the plugin's creator, so I don't hand-write field order. GiftRankModel exposes createFromParcel instead because its callers probably use that name. A test should write a BubbleModel, including expireInMillis 0, and read it back equal through CREATOR.